The view-binding classes look up their views through R.id_2 instead of the standard R.id resource class. This affects FragmentForgotPasswordBinding as well as the dialog and fragment bindings that go with it. The binding code should resolve every view id from R.id, the class the layouts' ids are expected to live in. That way the bind methods find the right views, and the error for a missing view names the correct id.

Right now each bind method in FragmentForgotPasswordBinding walks a labelled missingId block. It sets id to a constant from R.id_2, calls rootView.findViewById(id), and breaks out on the first null. The comments say this leaves id naming the view that was not found. It is unclear why these constants sit under id_2 rather than the usual R.id. Every lookup goes through that nested class, including button_next, guideline_start, guideline_end, imageView4, imageView_back, layout_mobile, textView8 and textView9. If the layout ids resolve under R.id, that mismatch is what needs fixing.

The fix I want is narrow. I swap each R.id_2 reference for R.id and leave the lookup order, the casts, the null checks and the break logic alone. The included layout is still bound through LayoutEnterMobileBinding.bind(layoutMobile) before the textView lookups run. I could try to keep id_2 around as an alias, but that would leave two parallel sources of ids. Pointing straight at R.id is simpler and matches what the layouts declare.

The same substitution has to happen in the other binding classes that reference R.id_2, such as DialogNoPerissionsBinding, DialogErrorBinding, DialogOpenGpsBinding, FragmentEarningsBinding, DialogCountriesBinding, DialogLogoutBinding, DialogMustUpdateBinding and DialogPolicyBinding. I should also search the project for any remaining id_2 usages. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that when a view is removed, the failure reports that view's id, which confirms the ids now come from R.id.